Information dialogs opened through showInformation always show an empty title, even though callers pass a title resource. Users lose that context. Separately, the restart path builds its pending intent without declaring mutability, which newer Android versions require. Both should work correctly.

In BridgeActivityBase, showInformation takes aTitleRid and aMsgRid but calls setTitle with an empty string, so the title id is silently dropped. Only the message and the close button appear. The fix is to pass aTitleRid straight to setTitle, the same way aMsgRid goes to setMessage. Callers probably already pass meaningful title ids, but that is worth a quick look. The sibling showInformation in TextDialog has the same empty-title behaviour and needs the same fix, along with its doc comment, so the two stay consistent.

restart() builds a PendingIntent for PostActivity with only FLAG_CANCEL_CURRENT. Recent Android versions reject a PendingIntent that does not state whether it is mutable. Nothing fills in or changes this intent afterwards, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. A test should check that the dialog shows the passed title and that restart schedules its alarm without throwing on newer API levels.